The boolean that the hide/unhide ad flows pass through to the repository is named `bundledBySku`. The name does not say what the flag means here, which is whether the ad is being hidden. Rename it in both view models so callers and readers can tell what they are passing.

Right now `hiddenAdToLiveAd` in HiddenAdViewModel and `liveAdToHiddenAd` in LiveAdViewModel both take a boolean called `bundledBySku`. They forward it unchanged as the fourth argument to `AdRepositoryImpl.hideOrLiveAd`, next to the status string. Nothing in either method reads the flag. In the context of a hide-or-live call, the name suggests something about SKU bundling, which is misleading. I am renaming the parameter to `isHide` in both methods, since it travels through the same call path, and passing it through exactly as before. Parameter order, types and the null checks stay the same. Since only the name changes, Java callers compile unchanged and behaviour is identical.

I still need to check whether the repository's `hideOrLiveAd` signature and any callers use the old name or pass a value that really means SKU bundling. If a caller does pass something else, the rename would hide that mismatch rather than fix it. A test should check that the boolean reaches `hideOrLiveAd` unchanged from both view models.